Several test classes each build an AlbumFile by hand and call AlbumActivity.sResult to fake a photo pick, and they also repeat small screen helpers like dialog lookup and main-looper idling. The album library's details should live in one shared place so tests stay short and agree with each other.

In PostTest the post test checks that AlbumActivity was started, writes a small dish.png into the cache dir, then builds an AlbumFile (path, TYPE_IMAGE, "image/png") and pushes it through AlbumActivity.sResult.onAction. CommonTest and MineTest do nearly the same thing, but CommonTest never sets the media type, so the copies have already drifted. The cleanest fix is one protected helper on the shared test base, AppTest, which CircleBase probably extends (that still needs a look). It takes the File and does the AlbumFile work in one place. Each test then just calls albumPicks(file), and the yanzhenjie imports leave those files.

The helper should set the media type and mime type the same way for every caller. CommonTest's private dialog and idle helpers move up to the base too. The post test should still pin down that exactly one attachment reaches server.forum.attachments.